When the terminal program is started but never connects back to the server socket, the start routine hangs forever. It should notice that the started program has exited and fail instead of blocking, so callers can report the failure and carry on.

Right now the start path launches the terminal process, logs its process ID, port and name, and then calls objServer.accept() with no timeout. If the child dies before connecting, accept() never returns and the whole caller is stuck. There is a second gap: if launching throws, the exception is logged through debug.failure but execution falls through to the accept anyway. I'll return false in that catch so we never wait for a process that was never started.

For the wait itself, I'd rather not use one fixed timeout. A slow machine could take longer than any fixed limit to start the child. Instead I set SO_TIMEOUT on the server socket to PROGRAM_START_WAIT and loop on accept(). On each SocketTimeoutException I check isTermRunning(). If the process is still alive I keep waiting. If it has gone, I rethrow, and the existing catch around the accept handles it as a failure. Once a client arrives it goes into m_objSocket, and setTcpNoDelay and configureStreams run as before. The cast of PROGRAM_START_WAIT to int needs a look if that constant is large. I also need to confirm isTermRunning() reports correctly this early in startup. A test should launch a program that exits without connecting and check that start returns false instead of hanging.